In the playing-state reply parser, the byte array taken from the second field of the split response is called PlayingStateAndInfoIndex. That name says nothing about what the array holds: byte 0 is the section number and byte 1 is the playback-state code. Give it a name that reflects those contents so the decoding is easy to read and maintain. Decoding behaviour must stay exactly the same.

The parser splits the incoming string, stores field 0 as NFCID, and calls getBytes() on field 1 into PlayingStateAndInfoIndex. Byte 0 of that array is copied into a zeroed 4-byte buffer and turned into sectionNum with ByteUtil.bytesToInt. Byte 1 is compared against 0 through 4, which sets playingStateInt and a Chinese status message. The name suggests an index into something, which misleads anyone reading the chain of comparisons. I'll rename it to sectionAndStateBytes, which matches the existing comment that field 1 carries the section number and the state. The related modules are getting similar local renames (levelS to payload, startByte to sectionByte), so this follows the same convention.

This is a pure rename of a local variable. Every read must use the new name, including all five comparisons and the copy into sectionNumByte. Nothing else moves. The assumption that field 1 has at least two bytes is unchanged, and a state byte outside 0–4 still leaves playingStateInt and playingStateMsg at whatever they held before. I won't touch either behaviour here. A test should feed a string whose second field encodes a known section and each state value 0–4, then check that sectionNum, playingStateInt and playingStateMsg match the results from before the rename.